The dashboard view model no longer builds against the consolidated core map and location APIs. The `toLatLng` helpers have moved into the core packages. Map moves now take a `reason` rather than a debug name, and camera targets are now called `latLng`. The location provider exposes a single suspending last-location call, and the current-location call now has a retry option.

The dashboard should keep behaving as it does now. It opens on the last pickup when there is one. Otherwise it centres on the user's position, snapping to a nearby favourite place. A fresh fix should still beat the stale last-known one.

Right now `DashboardViewModel` imports `toLatLng` from the old base map and basepas utils packages. It calls `basicMapController.moveMap` with a `debugName`, builds `CameraUpdate.LatLng` with a `goal` argument, and asks `locationProvider` for `getLastLocationCoroutine()` and a plain `getCurrentLocation()`. The shared map and location layer has moved to the core packages and renamed these things. Every caller, including the choose-places, choose-shortcut, order-map and location-permission view models, has to follow. This file is one of those callers.

Most of the work here is renaming. I switch the two `toLatLng` imports to their core equivalents and pass `reason` instead of `debugName`, keeping the same strings. For the current-position and favourite-snapping moves I use `latLng =` for the target. Zoom stays at 16f and animate stays true in all three moves. That keeps the camera behaviour identical, and the log text stays searchable as before.

The location part needs more care. `refreshCurrentPosition` launches a last-known lookup and a current-location request in parallel. When the current request completes, it cancels the last-known job so an older fix cannot move the map afterwards. I keep that structure and call `getLastLocation()` in place of the old coroutine variant. For the current fix I pass `retry = false`. I still need to check what the provider's default is and what retrying does. My guess is that a retrying request could hold the map on a stale position for longer, or keep going after the dashboard no longer needs it. A single attempt fits the race as the comment describes it. Either call may return null, and in that case nothing moves, which is the same as today.

A test with a fake `LocationProvider` and `BasicMapController` should cover four things. First, when a pickup place exists, the map moves to it with reason "dashboardVM: moveToLastPickup". Second, a current fix that finishes first cancels a late last-known fix. Third, `getCurrentLocation` is called with `retry = false`. Fourth, a location inside a favourite's snap radius moves to the favourite and calls `createOrderAnalytics.logSnapHistoryItem()`, while a location outside it moves to the raw position with reason "dashboardVM: moveToCurrent".